Several ad listeners report load results to ad tracking but reach the shared helpers by names that don't agree. Some call an elapsed-time helper on IkmSdkUtils as getElapsedTime, others as timeSince. Some get the app context through AppHolder.INSTANCE, others through AppHolder.Companion. These references need to match the members those classes actually expose, so the listeners build again. The native AdMob listener's load-failed and loaded events must keep reporting the "time" value and context as before, and each event must keep its current parameters.

In this listener, both onAdFailedToLoad and onAdLoaded build a Pair2 array: nine entries on failure, seven on success. The first entry is "time", computed by IkmSdkUtils.getElapsedTime(this.startTime). Each path then gets its Context from AppHolder.INSTANCE.getContext() and hands a copy of the array to the AD_LOG_TRACK event. The sibling listeners reach the same two things under these names and under others: timeSince and Companion. That spread suggests the call sites drifted from the real API. The elapsed-time helper on IkmSdkUtils is exposed as k, whose name is unclear, and the holder's accessor is instance. I'll point every call site at those two members.

One alternative is to add getElapsedTime and timeSince aliases to IkmSdkUtils, and an INSTANCE or Companion field to AppHolder. That keeps the call sites as they are, but it leaves three names for one helper and two for one singleton, so the drift would return. A single name everywhere is simpler, even though k is a poor name. Renaming k itself would touch the utility and every other caller, which is a separate job.

The event contents stay the same. The array sizes, the keys, priority "0", and the Arrays.copyOf lengths of 9 and 7 are untouched, so the warning about keeping those lengths in step still holds. I need to check that k accepts what each caller passes. Here it is a startTime, but NativeMaxAdListener passes this.preloadContext, so k's parameter type and return value need a look. NativeAdListener2, InterstitialAdLoadCallback2, InterstitialMediationListener and NativeMaxAdListener get the same rename. Other listeners probably use the old names too, so I'll search the project for them. A test should build the project, then fire load-failed and loaded on this listener and check that the tracked event has 9 or 7 parameters, with a numeric "time" first and a non-null context.